In the admin panel's tab-order editor, the move-up and move-down buttons on each tab row are blank. They have no icon, so admins cannot tell what they do. The row's tab name should come from the same tab-label source as the rest of the admin screens. The row should also be usable from other admin code, which works with the dashboard map as nullable values. The goal is a tab reordering UI that is clear and consistent.

`AdminPanelTabRow` renders each tab key with `tabKeyLabelString(key)`, then two `IconButton`s and a drag handle. The up button is enabled when `index > 0` and the down button when `index < order.lastIndex`, but both have empty content lambdas. They take up space and react to taps, but they draw nothing. The composable is also `private` and takes `Map<String, Any>`. The admin dashboard helpers elsewhere read the shared map as `Map<String, Any?>`, so a caller holding that type cannot pass it here. Because the function is private, no other file can use it at all.

I'll put `Icons.Filled.ArrowUpward` and `Icons.Filled.ArrowDownward` inside the existing buttons. The click handlers and enabled bounds stay as they are. I'll widen the map parameter to `Map<String, Any?>` and make the function `internal`, which lets other code in the module reuse it without exposing it outside the module. For the label I'll use `adminTabLabel` from `com.elronex.app.ui.main` and not keep a private copy. That way tab names match wherever tabs are listed. I still need to check that `adminTabLabel` covers every key `tabKeyLabelString` handled and falls back sensibly for unknown keys. Then the old helper can probably go if nothing else uses it. A test should check that each row shows both arrows. It should also check that the first row's up button and the last row's down button are disabled, and that a map with null values is accepted.